The share/track request presenter, along with several other controllers and presenters, reads and writes its stored preferences (login names, device id, token, bind flags, bed settings) through a `Prefs` helper. These should all go through the project's shared-preferences utility, `SPUtils` in `com.melderel.smartbed.util`, so that every screen uses a single, consistent entry point to the same stored values. The goal is that the track, authorization and device-share flows keep exactly their current behaviour: same keys, same defaults, same request parameters. Only the way the stored values are reached changes.

In ShareRequestPresenter, the two request branches read stored values in many places. The smart-mode path passes the `loginname2` preference into `AliFunction.requestTrack` and `AliFunction.requestAuthorization`. The other path builds an `apply_account` parameter from `loginname`. The authorization path runs a chained `MiCODevice` flow: `getShareVerCode`, then `getDeviceInfo`, then the apply call. That flow reads `deviceid` and `token` at each step, and `deviceid` and `loginname` again when it fills the final params. Every one of those reads currently goes through `Prefs.get(context, key, default)`.

The aim is to standardize on `SPUtils`, which lives in `com.melderel.smartbed.util`. I'm doing this across the codebase, not just here. BedTrackController, PhoneBindPresenter and BedController5 get the same treatment, and BedController5 also switches its `put` calls. The simplest approach is a one-to-one substitution. Each `Prefs.get` becomes `SPUtils.get` with the same key string and the same empty-string or `Boolean.FALSE` default, and each `Prefs.put` becomes `SPUtils.put`. I'm not changing any call shapes. The casts stay as they are: `(String)` in most places, and `String.valueOf` for the token passed to `getDeviceInfo`. Keeping them means the parameter types handed to `AliFunction`, `SmartBedApi.applyTrack` and the `MiCODevice` methods don't move.

I considered adding a small typed wrapper, such as a `getString(context, key)`, to remove the casts. I'm not doing that. It widens the change and mixes a refactor into what should be a mechanical swap. The `device_id` param is put without a cast, so whatever object `SPUtils.get` returns goes straight into the JSONObject. That is fine as long as the stored value is a string, as it is today. I also leave the deliberate late read of `view.getReplyAccount()` inside the callback alone. So too the `processedId` trimming for Hong Kong and Macau numbers, and the error posting through `SmartBedApi.postResult`.

The one real requirement for this to be a true no-op is that `SPUtils` reads and writes the same underlying preferences file as `Prefs`. It also has to return the stored object type in the same way, so that the `(String)` and `(Boolean)` casts still succeed. If it uses a different file name, users would silently lose their login name, device id and token after upgrading. I still need to check that inside `SPUtils`. Each file needs the `com.melderel.smartbed.util.SPUtils` import. After that I should search for any remaining `Prefs` references across the project, so that no caller is left on the old helper.

For testing, I'd seed `loginname`, `loginname2`, `deviceid` and `token` through `SPUtils.put` and drive both branches of the presenter. Then I'd assert that `apply_account`, `device_id` and the token argument carry the seeded values. I'd also want one check that values written before the switch are still readable through `SPUtils`, to pin the shared-storage assumption. The empty-default case should be covered too: with nothing stored, the calls should still receive an empty string and not fail on a cast.